In the vertical comic viewer, chapter requests go wrong in two ways. If I pick a chapter in the drawer while the next chapter is still loading, a second request goes out at once. The two answers can then land on the wrong pages, or the wrong one replaces what I'm reading. If a chapter request fails, for example because the chapter isn't bought or the server doesn't answer, the viewer never learns of it. What I want is one chapter request at a time. The latest drawer choice should still be honoured once the current request ends, whether it succeeds or fails.

Right now `requestChapter` only compares the chapter asked for with `requestedChapterId`. That field is cleared to 0 only when the chapter's pages arrive. So a different chapter always goes straight to `presenter.loadChapterDetail`, even while one is in flight. `replacePages` gets overwritten by the newer call, and the older answer is treated with the wrong mode. The view also has no way to hear about a failed request. The presenter only shows a toast from `failed`, and a transport error never reaches the view at all.

I'll keep a separate pending flag rather than overloading `requestedChapterId`. That lets me stop clearing the chapter id on failure, so scrolling past a refused chapter doesn't fire the same doomed request again and again. While a request is pending, calls that follow the pages are simply ignored. A drawer choice (replace true) is stored, and only the latest one is kept. When the pages arrive, or the request fails, I clear the flag and issue the stored choice as a replacing request. Queueing only one choice is enough, because older drawer picks are stale.

This needs a failure callback. I'll add a default `onRequestFailed(answerType)` to `ComicDataView` so other views don't have to implement it. The presenter will call it from `failed`, and also from `onError` behind a null check on the view. In the fragment I react only to `ComicChapter.DetailResponse`. Tests should pin down several things. A drawer pick during a pending request produces exactly one later request, and it replaces the pages. A scroll-triggered request during pending is dropped. A failure clears pending and sends the queued pick. After a failure, scrolling doesn't re-request that chapter.